The MVVM base fragment does not build against the standard libraries. It imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It depends on the project's own status-observer, screen-utils and data-binding provider types. It ends refreshes through one-letter methods (`h()`, `b()`, `a(true)`) whose meaning is unclear. The wanted result is that the fragment builds on the current SmartRefreshLayout package and on androidx lifecycle and data binding, with readable refresh calls. Loading, refresh and "no more data" behaviour should stay as they are. The dialog and activity bases and the screens that use them should follow the same conventions.

`MVVMBaseFragment` currently implements `app.status.StatusObserver` to receive view-model status changes. It inflates its layout through `DefaultComponentProvider.inflate(inflater, getContentLayout(), container, false)`. It uses `ScreenUtils` from `app.net.config`. When loading ends, `finishLoading` calls `h()` and `b()` on the `SmartRefreshLayout` and then dismisses `loadingDialog`. `finishNoMoreData` calls `a(true)`. From the call sites, these short names probably mean finish-refresh, finish-load-more and set-no-more-data. They still tie the fragment to a refresh-layout API whose method names say nothing. The imports point at the old smartrefresh package instead of `com.scwang.smart.refresh.layout`.

I want to move to the real APIs rather than add adapters that keep the opaque names alive. The fragment will implement androidx `Observer`. It will inflate with `DataBindingUtil.inflate` using the same arguments, and import `ScreenUtils` from `app.util`. It will call `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)` on the layout. I am not adding a wrapper around the refresh layout, because the named methods exist on the library type itself. `StatusObserver` and `DefaultComponentProvider` go away from this file entirely.

Implementing the raw `Observer` type means the callback is `onChanged(Object)`. The fragment's existing handler probably needs a look to confirm it still casts to `ViewStatus` correctly. The activity base guards with `instanceof ViewStatus`, and the fragment should do the same if it does not already. Both `finishLoading` and `finishNoMoreData` keep their null check on `getSmartRefreshLayout()`, so subclasses without a refresh layout are unaffected. `isViewCreated` is still set before inflating, so `setUserVisibleHint` dispatch ordering does not change.

The same change has to reach `MVVMBaseDialog` and the screens that call the refresh layout directly, such as `InterestingActivity`'s `onError` and its empty-page branch. Those also need the new package and method names. `MVVMBaseActivity` has to exist in matching form, implementing `Observer`, using `DataBindingUtil.setContentView` and mirroring the fragment's status handling. Other callers of the old packages or the one-letter methods still need a search.

A test should pin down four things. A `ViewStatus` posted to `viewStatus` reaches the fragment's handler. `finishLoading` stops both the refresh and the load-more state and dismisses the loading dialog. `finishNoMoreData` leaves the layout in the no-more-data state. `onCreateView` returns the root of a binding inflated from `getContentLayout()`.